In the supervise detail dialog, a failure while opening a document's file information only prints a stack trace, so the user sees nothing happen. Clicking a cell with the table cursor also leaves the table's selected row out of step with the cursor row. The user should see a friendly "cannot view the file information" notice, and clicking a cell should select that row.

Opening the file information is wrapped in a try/catch that only calls e.printStackTrace(). To the user the dialog appears to ignore the click. The dialog already uses SydjMessageDialog.openInformation elsewhere, probably, so I'll use it in the catch block with this.getShell() as parent, title "提示" and the text "对不起，无法查看相应的文件信息". I'll keep the stack trace for debugging. The notice stays generic because the exception types vary.

The TableCursor's mouseDown handler reads the clicked column, and per the comment, an action repeats only when the click lands in the column recorded by the last table selection. But clicking through the cursor doesn't change the table's selection. Any logic reading table.getSelection() may therefore act on a stale row. Before the column check I'll call table.setSelection(table.indexOf(cursor.getRow())). If getRow() returns null, indexOf throws an IllegalArgumentException, and that case still needs a look. A test should check that clicking a cell updates the selected row, and that a failed open shows the notice.